PagerDialogClickListener takes a MainBroadcastReceiver only so it can reach that receiver's activity and find the main ViewPager. That ties a simple dialog click handler to the receiver. It should depend only on the main activity. Tapping it should still dismiss the dialog and jump to the third page.

Right now the listener holds a MainBroadcastReceiver. On click it dismisses dialog.element if that is non-null. It then calls receiver.activity.findViewById for R.id.myViewpage and sets currentItem to 2. The receiver plays no part except as a route to its activity, so the coupling is incidental. It also makes the listener harder to reuse or to build outside the receiver. I'll have the constructor take the MainActivity directly and look up the pager on it. The dismiss and the page index stay as they are.

I'm keeping the dialog as a nullable Ref.ObjectRef. Callers probably assign the dialog after the listener is created, so the null-safe dismiss still matters. Every place that builds this listener has to pass the activity instead of the receiver, and I still need to find those places. A test should check that a click dismisses the dialog and leaves the pager on index 2.